The vulnerable-libraries local inspection works, but its visitor-building code is hard to read. It stores problems as a map from element to lists of deferred closures that register problems later, repeats the file and project lookups, and builds messages and fixes in temporary locals. I want this logic simpler to follow and review, with exactly the same results: the same messages, fixes and usage statistics, headless runs still waiting for the package check to finish, and ignored dependencies still skipped. Nothing a user sees in the editor or in batch inspection results should change.

Today `buildVisitor` resolves the build-file provider and module from `holder.file`, waits for `HeadlessSynchronizationService` when not on the fly, and asks the `ProjectDependenciesModel` for declared dependencies minus the ignored ones. For each directly vulnerable declaration it builds a message (malicious or vulnerable key) and a fix list: a version change when a safe version exists, plus an ignore fix. For each vulnerable transitive package it does the same for every declaring root, with only the ignore fix. These results go into a `mutableMapOf<PsiElement, MutableList<() -> Unit>>` of lambdas that each call `holder.registerProblem`. The visitor looks up the visited element and runs them.

The closures are the awkward part. Each finding is really a plain record of element, text and fixes, but it is hidden inside a lambda, so nobody can see what will be reported without reading the body. I'd rather collect a flat list of `Triple<PsiElement, String, List<LocalQuickFix>>` and make one `registerProblem` call in `visitElement`. That way the data and the side effect are kept apart. I could also keep the map keyed by element with data values in place of closures. A flat list is the simpler shape, though. The visitor can filter it by `it.first == element`, which uses the same equality the map key relied on. The cost is a linear scan per visited element instead of a hash lookup. Findings per build file should be few, so that seems acceptable, but I should keep it in mind if a file ever produces many findings.

Along the way I'll pull `project` into one local, drop the `file` local in favour of `holder.file`, and fold the non-on-the-fly wait into one line. I'll also import `PackageCheckerBundle.message` directly. That means the local `message` variables must go, or they would shadow the function and the calls would no longer compile. So I'll build the message strings inline inside the `Triple` constructions. The `listOfNotNull` for the direct fixes no longer needs an explicit `<LocalQuickFix>` type argument, because the list element type of the triple drives inference. I still need to confirm that this compiles cleanly.

The main edge case is one element carrying several findings, for example a declaration that is itself vulnerable and is also the root of a vulnerable transitive package, or a root shared by several transitive packages. In the map version all of them were appended under one key and run in insertion order. Filtering a list keeps insertion order too, so every problem is still registered, in the same order. Ignored dependencies are still removed both from `declarations` and from the transitive `checker.getStatus` check. The statistics logging over `direct` and `transitive` is not touched. Since the first element of each triple is the visited element, I can pass `element` itself to `registerProblem`.

Other files change alongside this one. I should check whether anything there depends on how this inspection exposes its findings. As far as this class goes, the public behavior of `buildVisitor` and `isIgnorable` stays as it is.

A test should pin down the observable contract. It should cover a build file with a directly vulnerable dependency that has a safe version, where both fixes are offered, and a malicious dependency, which uses the malicious message key. It should cover a dependency that is both directly vulnerable and the root of a vulnerable transitive package, where both problems appear on the same element, and an ignored dependency, which produces no problem. Running the inspection in batch mode as well as on the fly would confirm that the headless wait still happens before results are computed.